The purchase agreement activity no longer builds. It was written against an older version of the annotations library and against an older shape of its base activity. The library has moved to AndroidX: it no longer offers its SDK version helper, its view-lookup interface works differently, and starting an activity for a result now returns a value. The base activity has also renamed its preferences field and several UI hooks, and has dropped others. The subclass needs to compile against both again and keep its current runtime behaviour: which calls are posted to the main thread, how views are bound, and how results are delivered.

The underscore subclass of the purchase agreement activity does four jobs. It wires in dependencies, with the preferences object assigned to a field the base calls `prefs`. It binds views in `onViewChanged` through `hasViews.findViewById`. It handles the back key by hand below SDK 5 using `SdkVersionHelper.getSdkInt()`. It overrides a set of base methods so each runs on the main handler or on `BackgroundExecutor`. Its nested intent builder also overrides `startForResult(int)`, which returns nothing and falls back to `super.startForResult` when no fragment is set. Each of these now fails to compile against the newer library and the reshaped base activity.

On the library side, `HasViews` now asks for `internalFindViewById`, so the activity has to provide one that returns `findViewById(id)`, and `onViewChanged` has to call it. `SdkVersionHelper` is gone. `Build.VERSION.SDK_INT` gives the same comparison, and I keep the `< 5` check and the repeat-count check exactly as they are. `ActivityIntentBuilder.startForResult` now returns `PostActivityStarter`, so the override has to return one. I return `new PostActivityStarter(context)` after whichever branch runs. The sibling activities need the same treatment, so I keep this one in line with them.

For the fallback in `startForResult`, I could keep calling super. That would mean returning its value from inside the nested branch while the fragment branches return nothing, which makes the method awkward. Instead I write the no-fragment case out directly. If `context` is an `Activity`, I call `ActivityCompat.startActivityForResult` with `intent`, `requestCode` and `lastOptions`, which keeps any options set on the builder. Otherwise I call `context.startActivity(intent)`. I have to note the edge case this creates: when the context is not an Activity, the request code is silently ignored and nothing comes back to `onActivityResult`. The support-fragment-then-framework-fragment order stays the same. This needs imports for `Activity`, `ActivityCompat` and `PostActivityStarter`.

On the base-activity side, the preferences field is now `preferences`. Several methods were renamed: `checkCoupon` is now `checkCouponOffer`, `checkDialogChangeCountry` is `showDeepLinkDialog`, `toogleDrawer` is `updateViewState`, `showApiErrorDialog(ApiErrors)` is `showError(ApiErrors)`, and `buildRestExceptionDialog` is `showRestExceptionDialog`. The overrides have to follow these names, and I keep each one's threading exactly as before. The renamed methods stay always posted through `mainHandler`, except `updateViewState`, which still runs inline when the caller is already on the main looper's thread and is posted otherwise. The overrides for `setupActionBar`, `renewToken` and `getAdIdAndTrackOpenApp` have to go, because the base probably no longer declares them with these annotations. Leaving them would either fail to compile or quietly change their threading. I still need to check in the base activity whether `setupActionBar` callers now expect it to run synchronously.

Some things stay as they are: `showDialog`, `inflateWebView` on the background executor, `loadIntentExtras`, and the retained-state handling. The other underscore activities in the package get the same import, preference-field, key-handling and view-lookup changes. Anything else in the project that still calls the old method names on this activity or its base also has to be updated, and I still need to look for those callers.

A test should check several things. All eleven views get bound after `setContentView`. `checkCouponOffer`, `showDeepLinkDialog`, `showError` and `showRestExceptionDialog` are posted, not run inline. `updateViewState` runs synchronously on the main thread and is posted from a background thread. `startForResult` always returns a non-null `PostActivityStarter`, uses the fragment when one is set, calls `startActivityForResult` when the context is an Activity, and falls back to a plain `startActivity` for any other context.